The Lua-to-Java bridge class that dispatches method names from the script side has accumulated dead and noisy code. Some `else if` branches in the dispatcher repeat a method name that an earlier branch already matches, so they can never run. Several spots also use verbose forms, such as ternaries that just yield true or false, comparisons against `true`, a needless cast, a hand-built `StringBuilder` for a log line, and extra final copies of locals. I want this cleaned up without changing behaviour, so the dispatcher is easier to read and audit when new payment or share methods are added.

The dispatcher compares `methodStr` against a long chain of string literals. "fortumoPay" is tested twice in a row, and the second test is unreachable because the first one already catches it. "isWxAvailable" appears near "isWeiXinSupportToSendFriendCirle" in the later block. Since this is the same string chain, that branch is probably a duplicate of an earlier one. Before I delete it, I need to confirm the earlier match exists, so that deleting it does not turn a live call into a silent no-op.

The rest is expression-level noise. `Dict.getInt(..., 0) == 0 ? false : true` in `ShowLoading` and in the `close` flag of `ShowAlert` is the same as `!= 0`. `mBooleanResult == true ? 1 : 0` reduces to `mBooleanResult ? 1 : 0`. The `(double)` cast on `mIntegerResult` in the brightness code is implicit widening, so I can drop it, and the `> 25` and `/ 230` arithmetic still runs in double. The feedback log line builds `num + " "` through an explicit `StringBuilder`. Plain concatenation produces the same string.

The one change that is more than cosmetic is in the share-picture method. There, `_type` and `_headPicPath` exist only so the anonymous `Runnable` can capture them. Capturing `type` and `headPicPath` directly needs two things. The project must compile at Java 8 or later, and both variables must be effectively final. They are filled in by the preceding switch, so I have to check that each one is declared without an initializer and assigned at most once on every path. If any path assigns twice, or reassigns after an initial value, the compiler will reject the capture, and I would keep the copies. `params` is already captured directly, which suggests the capture style itself is fine. I also need to verify the language level in the build config.

I am keeping this as local simplification and not restructuring the dispatcher into a map or switch on strings. That would remove the whole class of duplicate-branch bugs, but it would be a much larger behavioural surface to review, and the aim here is a readable, behaviour-neutral cleanup. Nothing outside this class needs to change. Lua still calls the same names and reads the same `Dict` keys and values.

No dedicated tests are likely to exist for this bridge, but a check should confirm a few things. Calling "fortumoPay" and "isWxAvailable" still reaches their handlers exactly once. `ShowLoading` and `ShowAlert` treat any non-zero `mask` or `close` value as true and zero as false. `GoBackWebView` writes 1 or 0 into `result`, and brightness still writes 0 for readings at or below 25. Beyond that, the project compiling is the main guard for the captured locals.